Composable code that handles colours reads the raw packed value straight off `Color` objects through the unclear field `.a`, and it builds boxed colours with `new Color(...)`. This ties call sites to an internal representation that is hard to read. Colour wrapping and unwrapping should go through the project's shared Compose call layer, with the rendered colours unchanged.

In this header composable, the content colour and the border colour are chosen from `appColors.getPrimaryValue()` when no accent is given, and otherwise from `accentColor2.a`. The border value is then boxed with `new Color(borderColorValue)`. The text colour lower down does the same with `accentColor.a`. The field name `.a` says nothing, and it couples each call site to how `Color` stores its packed long. The same pattern shows up in other composables, such as the action button, state button, menu item, timeline row and wallet card.

`ComposeCalls` is already the shared entry point for things like `padding`, `Icon` and `BorderStroke`. So I route unboxing through `ComposeCalls.colorValue(...)` and boxing through `ComposeCalls.Color(...)` there, rather than adding local helpers in each file. The file probably imports `ComposeCalls` already, but that needs a check. The semantics have to stay identical: `colorValue` must return exactly the packed long, and `Color(long)` must wrap it without any conversion. Otherwise the border, text and icon tints would shift. A test should compare the rendered content, border and text colours with and without an accent colour before and after the change.